Several call sites still reach the premium helper singleton through older `AppComponents` classes that live in different packages. This option click listener is one of them. It should use the shared `com.telriro.premiumhelper.PremiumHelper` entry point, so every caller resolves the same instance and the build stays consistent.

Right now the click listener imports `premium.AppComponents` and takes `AppComponents.PremiumHelperInstance` as an `AppComponents.Companion`. It calls `getInstance()` on that to reach `preferences.setRateResponse("positive")`. The related classes use `core.AppComponents`, `app.core.AppComponents` and `AppComponents.Companion`, so the same singleton is reached through several names. The fix is to point everything at `PremiumHelper.Companion`. I considered keeping the local variable pattern and only retyping it. I'm going with that, because it keeps the edit small and leaves the rate logic untouched: the `RateResultJob` launch, the "positive" response and `trackRating("rate", 5)` all stay as they are.

Other callers change at the same time. The relaunch handlers, the ad callback, and the privacy and terms link openers move to `PremiumHelper`, and some also switch from `config.getValue` to `configuration.get` and from the `keys` to the `com.telriro.ads.config` `AdConfigKey`. I still need to check that `preferences` on the new instance exposes `setRateResponse`. A test should check that tapping this option still stores a positive rate response.